Some comments in ScreenContentBlock still name element types by unclear short names like StringArg and d33, while the code itself uses Pair and JsonObject. The comments should use the real type names, so a reader can see what each list must hold without working it out.

In ScreenContentBlock, three comments say what the casts need from each element. The loop over options says every element must be a StringArg. The template and favourite loop, and the sized loop over items, say their elements must be d33. The code around them works with Pair and JsonObject. For example, the template loop casts templates to List<JsonObject>. Related files are moving to the same names: ListItemsRenderer's doc now says Pair and JsonObject, ScreenLambda says Pair("token", 7), and ApiEndpointCall imports kotlin.Pair and JsonObject.

I only change the comment text so it names Pair in the options loop and JsonObject in the other two loops. All the behaviour notes stay as they are: the first matching key wins, an empty list leaves found null, templates render before favourites, and the size is read once before the loop. No logic changes, so there is nothing new to test. A build check is enough.